The activities and tests still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). On the SDK the project now builds against, findViewById is generic and infers the view type, so these casts are redundant. They add noise and probably raise lint warnings. The Score screen has one on every label and on its back button. The wanted outcome is the same views bound in the same way, with the redundant casts gone, and no change in what any screen shows or does.

In Score's onCreate, the back button and the title label are bound with explicit casts, and so are the five total labels: level, coin, correct, wrong and help. Each label then gets its SPref value through setText("" + value). The casts date from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so every cast is a no-op that adds clutter. Main, Game and the Robolectric test carry the same pattern, so the cleanup has to cover them all to keep the codebase consistent.

I am only dropping the casts. I am not moving to view binding or adding a helper, which would be a larger change than this need warrants. The local variable's declared type already pins the inferred type, so behaviour is identical. The one thing I must keep is the empty-string concatenation in Score. The comment there explains it: setText with a bare int would be read as a string resource id, so that "" stays. In Game, by contrast, the "" in front of String.valueOf(...) really is redundant, because the argument is already a String. Main's fully qualified android.content.Intent.ACTION_SEND can likewise shorten to Intent.ACTION_SEND. The compile SDK must be at least the level where findViewById became generic, which probably means API 26. I should check the build config before relying on that.

No new tests are needed, because the behaviour does not change. The existing tests that read views through findViewById should keep compiling and passing without the casts. A Score test could check that each label shows its stored number rather than a resource lookup.